A hand-written `.js` file that sits next to a `.d.ts` declaration file, such as `lib/typed.js` beside `lib/typed.d.ts`, is treated as compiler output and excluded from the project. Declaration files never produce JavaScript, so such scripts should stay. File-change events should also not trigger exclusion work when excluding generated JS files is turned off.

The check that decides whether a file is a TypeScript source runs `JSFileReference.findExtension` against `TypeScriptUtil.TYPESCRIPT_EXTENSIONS`. It returns true early only when no extension matches. For `typed.d.ts` the match is probably `.d.ts`, so the file counts as a real source and its sibling `typed.js` is excluded. I will treat an exact `.d.ts` match the same way as an empty extension. I prefer that to dropping `.d.ts` from `TYPESCRIPT_EXTENSIONS`, because that constant is probably shared with other code that needs declaration files recognised.

Separately, the `BulkFileListener` `after` callback scans every batch of VFS events whatever the setting says. I will have it return at once when `TypeScriptCompilerSettings.excludeGeneratedJSFiles()` is false, so no exclusions or roots changes happen then. Whether the startup scan already checks that setting still needs a look. The test should pin the startup case: with `lib/typed.d.ts` and `lib/typed.js` on disk, once `isProjectProcessed` is true, `getExcludedPlainJSFiles` must be empty.